Image loading in the photo-picking helper goes through calls with unclear short names (g_2.a and chained .a calls), and the crop class comes from an in-project package. Picked photos should load through Glide's standard public API, with cropping from the SoundCloud crop library, so the code reads clearly and builds.

When a photo is picked, PhotoManager logs the path and stores it in lastEntity.path so getPath() can return it later. It then loads the image into lastEntity.imageView through g_2.a(activity).a(imagePath).a(...), and calls listener.select if a listener is set. The names g_2 and the repeated .a hide what each step does, and the same pattern appears across adapters and ViewHolder. I am switching to the public chain: Glide.with(activity).load(imagePath).into(imageView). I keep the same activity argument, the same order, and the null check on the listener.

Crop now has to come from com.soundcloud.android.crop instead of com.rallerel.frame.plugin.crop. That library probably has to be a build dependency. How PhotoManager calls Crop still needs a look to confirm it matches that class. A test should pick a photo and check that the image view is loaded, that select gets the same path, and that getPath returns it.